The playlist manager has three problems. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no reason for the failure. When expanding is cancelled, the code sends the cancel error and then keeps going, which can send a second error broadcast. When expanding succeeds, AudioService is notified with the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING. A cancel should end expansion after its one error. AudioService should receive the expanded playlist.

After playlistStorage.open returns, the loader checks isCancelled and hasFailed and builds a playlist only when both are false. In the failure case it never changes the status, so it is still the LOADING that onHandleIntent set. The comment on the not-loaded broadcast even lists LOADING as a possible status. I want a failed open to set ERROR_LOADING right away. A cancel should keep leaving the status alone, since a cancelled load is not an error. The check has to go after open and before the existing guard. After that, the not-loaded comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, and then falls through. Later code that checks for a null expandedPlaylist can then set an error status and broadcast again, which would overwrite CANCELLED_EXPANDING. The simplest fix is to return straight from the cancelled branch. I could instead add a guard before the later block, but that spreads the cancel logic across the method. Before relying on the return, I need to confirm that nothing after that point must run on cancel, such as cleanup. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist. I will pass expandedPlaylist, the same object that broadcastPlaylistExpanded sends.

The sibling manager classes get the same three fixes, so they stay consistent. A test should cover three cases. A failing loader should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded instance.